On the traffic screen, tapping the mobile data or Wi-Fi tab in the switcher only changes which tab is highlighted. The traffic list stays on the old network type. Tapping a tab should also load and show that type's traffic, so the data always matches the selected tab.

In FreTrafficSwitcherBinding, a tab click goes through select(netType). That method writes the type to mViewModel.getSelectedNetType(), with 1 for mobile data and 2 for Wi-Fi, and the selected tab follows that value. Nothing asks for new traffic data, so the view model keeps showing whatever was loaded last, and the list drifts away from the highlighted tab. The view model already has loadTraffic(netType). The simplest fix is to call it from select, right after setting selectedNetType and inside the same mViewModel null check. The other option is to observe selectedNetType and load whenever it changes. That would also fire when the value is set from code or restored later, and it might load twice at startup if the initial load already runs somewhere. Tying the load to the click keeps it to user intent. I also update the class comment to say a click now loads traffic.

A test should click each tab and check that selectedNetType is set and loadTraffic is called with the matching type. It should also cover a null view model, where nothing happens. Whether clicking the tab that is already selected should reload probably needs a look, because as written it will reload.